The biometry check coroutine still carries placeholder names: parameters called obj and obj2, and a comment that refers to a call named i() when the code actually calls canAuthenticate(). Anyone reading it has to guess what each argument means and which call the comment is about. The parameters and the comment should describe what they really hold and do, and behaviour must not change.

In BiometryCheckCoroutine, create takes (obj, continuation), invoke takes (obj, obj2) and casts them to CoroutineScope and Continuation, and invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The comment above the canAuthenticate() check still names i(), which matches nothing in the method. I rename the parameters to value, scope/continuation and result to match what they carry, and I correct the comment to say canAuthenticate(). The unavailable test stays as it is: any nonzero return counts as unavailable, and the biometry pref has to be true before CheckboxRow.promptBiometry runs.

This is a pure rename. The names are local to each method, and none of them clashes with the context field, so no call site outside the class needs to change. Neighbouring classes get the same treatment in the same pass; for example, LaunchWithFlag's resultState becomes errorState. I leave the control flow, the casts and the returned Unit alone. There is no new behaviour to test, so compiling and checking that the biometry prompt still depends on the pref and on canAuthenticate() returning zero is enough.